The manual overlay screens give each background, marker image and caption a bare numeric element ID written inline. Some screens write them in decimal (the link-control manual uses 54100, 54101, 54201 and 54202) and others in hex. Nothing tells a reader which screen or element a number belongs to, and nothing stops two screens from picking the same number. I want every manual screen, starting with the link-control one, to refer to its element IDs by meaningful, screen-grouped names from one shared place. Looking up or changing an ID should not mean hunting for literals across files.

Right now the link-control manual screen builds four views with hard-coded IDs. BACKGROUND is a full 1280x800 WpadImageView with 54100. IMG_MENU_LINE is the 106x75 right-pointing marker with 54101. TXT_MENU_LINE is the 270x75 caption with 54202. TXT_EXPLAIN_LINE is the 928x450 explanation box with 54201. The numbering is only loosely patterned: images sit in the 541xx range and texts in 542xx, but the menu caption is 02 while its image is 01. Nothing in the code states that rule. The sibling manuals follow the same habit with their own literals, some in hex such as 0x0000D73C, so a reader cannot compare ranges at a glance.

The fix I want is to route every one of these through the project's declaration class in kr.co.evnoto.wallpadsecurity.declare. Each screen gets a nested group, ID.MANUAL.SetLinkCtr_MANUAL.ELEMENT, split into IMAGE and TEXT, with members such as BACKGROUND, MENU_LINE and EXPLAIN_LINE. That mirrors how the other manual screens are being converted, so all of them read the same way. A per-file block of private constants would be lighter, but it would keep the numbers scattered and would not help anyone spot a clash between screens. One central table does.

The main risk is changing behaviour by accident. These IDs are probably used elsewhere to find or restore views, so each named constant should keep the exact value it replaces. BACKGROUND stays 54100 and the image MENU_LINE stays 54101. The text MENU_LINE stays 54202 and EXPLAIN_LINE stays 54201. I must not "tidy" the text numbering while moving it. Layout arguments, positions and caption strings stay untouched. Only the last constructor argument changes, plus the new import in this file. The other manual screens need the same treatment, each under its own group, and I still need to look for any code that compares against the old literals directly.

A test should pin each constant for this screen to its former value. It should also check that the IDs across all manual groups are unique, so a later edit to the table cannot quietly collide two screens' elements.